When two parts of the app ask for the OCR access token at nearly the same time, the answers get mixed up. The helper keeps only one listener, so the later caller takes it over. The earlier caller can then receive the other caller's result, or no result at all. This matters now because page recognition needs to fetch the token in the background while other screens may ask for it too. Each request should get its own answer.

Callers also need a way to learn whether a token was obtained, as a yes/no, alongside the token or the error. TokenListener should accept a missing token or error, and it should not force every caller to handle errors.

Today `initData` and `getAccountInfro` report through the shared `mTokenListener` field on the `AllOcrUtil` object. The token exchange runs in a coroutine on `Dispatchers.IO`, so the listener is read only when the network answer comes back, not when the request starts. If a second `initOcr` call replaces `mTokenListener` in that gap, both the success and error paths of the first request deliver to the second caller. The first caller never gets an answer. The same happens on the account-key lookup: its `error()` path reads the field late too.

My fix is to pass the listener into `getAccountInfro` and `initData` as a parameter that defaults to `mTokenListener`. A Kotlin default is evaluated at the call, so each request captures whichever listener was current when it started. Every `onResult` and `onError` inside those functions then uses that captured value. Existing call sites that pass nothing keep working unchanged.

I prefer this to adding locking or queueing around the field. A lock would serialize the requests but would still need per-call state. The existing entry point still assigns the field, and I leave that as it is. Callers should not depend on the field for their own answer.

Next, I add an `initOcr` overload that takes an `InitListener` and a `TokenListener`. It wraps them in one `TokenListener` that reports true or false and then forwards the token or error. I also add a two-argument form that takes only an `InitListener`, and I make `InitListener` a `fun interface` so callers can pass a lambda.

`TokenListener` switches to nullable parameters, and `onError` gets an empty default body. Every implementer has to change its signatures, including the existing unit test. Background callers such as the recognition service get their callbacks on the IO thread, which suits a caller that blocks on a latch.

A test should start two overlapping requests and check that each listener receives exactly one answer. It should also check that `InitListener` receives true on success and false on error.